After the star-us dialog is dismissed, its star animation keeps going. The delayed animation step still fires and can start a new animation cycle on views that belong to a dialog that is gone. Once the dialog is dismissed, the animation should stop for good.

Right now the dialog posts animateStar through MainHandler with a 500 ms delay so that layout has happened, and the doc comment says the cycle starts over on its own. onDismiss only calls clearAnimation on img_hand, img_star2 and img_star3. That does not halt the ObjectAnimators that animateStar runs, since clearAnimation only clears view Animations. It does nothing about a posted runnable still waiting to fire, or about the loop scheduling its next round. So animateStar can still run after dismissal and build a fresh AnimatorSet on detached views.

Removing the posted callback from the handler would also work. But the restart path inside the cycle probably re-posts or re-triggers itself, so I would have to catch every entry point. A simple boolean field is easier: onDismiss sets it, animateStar checks it first and returns early, and I reset it to false right where the first post is made so a reshown dialog animates again.

A test should dismiss the dialog and then run the pending main-thread tasks. After that, animateStar must not start any animator.